When no one is logged in, AppSession.getInstance() returns null, so every caller has to null-check it before asking anything, and a missed check crashes. Callers should always get a session back: when logged out, an empty one that reports it is not logged in.

Right now the static instance starts as null and close() sets it back to null, and the Javadoc on getInstance() says it is null when not logged in. That makes "no session" and "logged-out session" the same thing as a null reference. Callers such as a fragment's isBlocked() want to ask isPublisher() on the session directly. I prefer a null-object default over adding null checks at each call site, because those checks are easy to forget. So the field starts as new AppSession(new Account()), and close() puts in a fresh empty session the same way. The Javadoc has to say what a logged-out session now is.

This depends on an Account built with new Account() reading as logged out. I should confirm what isLoggedIn() checks, and that getUserId() and isPublisher() behave on an empty account, not throwing. Any code that still compares getInstance() to null needs a look, since that comparison is now always false. The tests should stop asserting null after logout or a failed login and assert !isLoggedIn() instead.